The mic-seat adapters call their SVGA halo view and their number badge through short, unclear method names: B(true), h() and F0(...). A reader cannot tell from the call site what these calls do. That makes seat-recycling code hard to review, especially the paths that stop the previous user's halo and reset the badge colour. The same names also show up in other screens that colour a SuperTextView. These calls should go through readable, descriptive method names on those views. Seat behaviour should not change: halos stop, badges take the same gender or empty-seat colours.

In this adapter the speaking halo, mSVGASpeak, gets two kinds of calls. One is B(true) followed by clearAnimation(), made before a new halo loads and again when a seat is emptied. The other is h(), made on the empty-seat teardown path. The seat number badge, mTvMicNum, gets its fill through F0(int). That fill is a translucent black 0x33000000 for an empty seat and room_boy_color or room_girl_color for an occupied one, depending on whether getUser_gender() equals "male". The comments already explain intent, such as "Any running halo is stopped before a new one loads". But the calls themselves give no hint of what they do, and one comment in the circle adapter has to say that h() "is a call on the SVGA view". Readability is the whole problem here. Nothing is functionally broken.

I'll use the descriptive names: stopAnimation(true) in place of B(true), clear() in place of h(), and setSolid(color) in place of F0(color). I could add local wrapper helpers in each adapter instead, but that would keep the unclear names underneath and duplicate the wrappers across the Normal, Order, Circle and LiveRoom adapters. Calling the views by their real API names is simpler and works everywhere. The same rename has to reach every caller: the other mic-seat adapters, WallOtherReportDialog, HnUserControl.updateOnlineStatus and HnRoomOrderInputMessageDialog. In those dialogs, ContextCompat.f(...) also becomes ContextCompat.getColor(...). Any call left on an old name probably stops compiling, so a project-wide search is needed.

Argument values and call order stay the same. stopAnimation still runs before clearAnimation, and clear() stays on the same teardown path after the views are hidden. So a recycled holder should still drop the previous user's halo and gender colour. A check should pin that down: bind an occupied male seat, rebind the holder as empty, and confirm the halo is stopped and hidden and the badge fill goes back to 0x33000000. Then bind a female seat and confirm room_girl_color is applied.